The point-product banner in the adapter loads its image through a loader used only for banners. Point products should instead load through the shared rounded, sized image loader that other views use. The banner should keep the same computed size and the `bannerRadiusDimen` corner radius, so image loading works the same way across the app.

In the view holder, the code computes `bannerWidth` and `bannerHeight` with `computeBannerSize()`. It takes the URL from `item.bannerImagesMap?.large.orEmpty()` and calls `loadBannerImage`, passing a float `cornerRadius` read from `R.dimen.bannerRadiusDimen`. I want this banner on the general `loadUrlImageRoundedSized` extension. That extension takes the same width, height and url, but its radius parameter is `round` and it takes an integer. So I convert the dimension with `toInt()`, which truncates any fractional pixels. That loss is probably negligible for a corner radius.

The empty-URL case stays as it is: a missing map or a missing large image still passes "" to the loader. How the shared loader handles an empty URL, and whether it shows a placeholder, still needs a look. Other callers of `loadBannerImage` may need to move too, or the function could be removed. A test, or at least a check on screen, should confirm the banner renders at the computed size with rounded corners.